Code that needs the signed-in user's uid imports `com.melnotia.maimai.UserSession2`. That includes the audio recording handler, chat, analytics, Ludo and room screens. The uid should come from the session class under its plain name, `UserSession`, so the codebase uses one consistent name.

Today `AudioHandler` builds `mVoiceTempFile` in the cache directory as the uid plus "_temp.mp3", and it gets the uid from `UserSession2.getUid2()`. Many other callers read the uid the same way: the recorder fragment, `AccountHelper`, `LudoInfo`, `ChatMessage`, `AppConstants`, `YYEngine`, `FirstTimeTracker` and others. The work is to point all of them at `UserSession` while keeping the `getUid2()` accessor as it is. Renaming the accessor as well would touch every call site a second time for no functional gain. So this is a pure rename of the class reference. File names, storage keys and report params should come out the same, as long as `UserSession.getUid2()` returns the same value that `UserSession2.getUid2()` does today. I still need to check that, and I probably need to check that `UserSession` exists with that accessor.

Every import and every fully qualified reference must move together, in Kotlin and Java alike. A stray `UserSession2` reference probably breaks the build once the old name is gone, so a project-wide search is needed. A test should check that the temp file name is still uid plus "_temp.mp3". It should also check that keys like "FirstLogin_42" do not change.